The coordinate and segment types now expose emptiness as a function call rather than a property, so call sites that still read `isEmpty` as a property no longer compile, including the passes correction check. They need updating so the module builds again, with the same behaviour.

In `PassesCorrectionIndex`, the code searches for the coordinate on `areaGeometry` nearest to `baseRoute`. If that result is empty, it returns early. Otherwise it projects the result onto the route and measures the geodetic distance. The guard reads `nearestCoordinate.isEmpty` as a property. Because the type now offers emptiness as `isEmpty()`, that read is probably what stops the build. `TurnSegmentData.isEmpty` and the `TurnAngle.validate` checks hit the same problem, and other call sites may too, so I still need a project-wide search.

The fix is just to call the function at each site. The early return and the exceptions stay as they are. I won't add a property shim, since that would keep two ways of asking the same question. The edge case to keep is an empty nearest coordinate. A test should check that it still skips the correction and never reaches the projection or distance step.